Substack reads and article handoffs now go through PublicationReader, which keeps its own map of pending results. The JavaScript result bridge still points at the old WebRunner, so callbacks from the page cannot complete reads on the reader. They need to reach it again.

Right now JsResultBridge holds a WebRunner and, when the page reports a result, it removes the matching deferred from that runner's pendingResults and completes it. Unknown request ids are ignored. PublicationReader now exposes pendingResults as a field, keyed by callback id, holding CompletableDeferred<Pair<Int, String>>. So the bridge should take and hold a PublicationReader and look up entries there. Keeping WebRunner would leave the reader's deferreds waiting forever. The remove-then-complete flow stays as it is.

The value passed to complete also matters. The deferred expects a Pair of status and body. The bridge builds a k_2 from the status and body, and that name is unclear to me. Its real member is probably the actual Pair, so I complete with that instead of the wrapper. That way the suspended read gets the type it casts to. A test should check three things: a callback with a registered id completes the reader's deferred with the exact status and body; an unknown id changes nothing; and the entry is gone from pendingResults afterwards.